Many generated entity classes reject writes to fixed or derived attributes by throwing an SdaiException built from the bare number 280. That magic number hides the meaning, "attribute not valid", and breaks silently if the code changes. The rejection should name its error code symbolically.

In this class, setName, unsetName, setDescription and unsetDescription for EProperty_definition reject any write by throwing new SdaiException(280). Seventeen sibling classes do the same for other redeclared attributes: name, description, bounds, edge_list, dimensions, shape, context_of_items and others. The literal 280 tells a reader nothing. SdaiException already exposes the matching constant, AT_NVLD, so I use that rather than adding a new local constant or a helper method. The thrown code keeps the same meaning and only becomes readable and searchable.

The edit has to cover every class that still throws the bare 280, not just this one. A search for "SdaiException(280)" should come back empty when I'm done. One sibling's comment still says "code 280", and I might reword it. The behaviour doesn't change, so a test only needs to pin down that these setters and unsetters still throw an exception whose code equals SdaiException.AT_NVLD.